When a web page asks the scanner for a code, the scan screen does not hand the result back to that page; it just opens whatever it scanned. Web scan requests should return the result to the requesting page, the same way a direct-return scan does.

Right now, after a code is read, the scan screen runs through its cases. filmLoss opens its address with the result added as imei and then finishes, and the javadoc also lists directReturn and barcode = 100001. If none of them apply, it opens the scanned link. A request that comes from a page carries jsScanType, but nothing checks for it. So the page that asked never gets its answer, and the user is sent off to the link. I'll add a case after filmLoss and before the link fallback. When jsScanType is present, I build a BusEvent whose code is busEventCode (default SCAN_RESULT_EVENT) and whose content is the raw result. I post it through BusProvider and finish, which mirrors how directReturn is described.

The open question is isFromWeb. I'm guessing it defaults to true and that the app's own scans that don't answer a page probably pass false. I'll mark that as a guess and check the callers. A test should show that a jsScanType launch posts the event with the result and the right code, then finishes. It should also show that isFromWeb=false still falls through to opening the link.